The video player screen for the global feed is hard to read because many local names and callback parameters don't say what they hold. The page-change callback calls the new page index `state` and its flag `playing`. The progress callback calls a page number `progress`. The load-more callback's parameters are named as if they were item positions. Locals like `head`, `map`, `item` and `bundle` are vague. I want the names to describe their contents and to match the sibling India player activity. Behaviour must not change at all. This matters because the paging logic is easy to misread as it stands.

Right now `onCreate` reads the intent extras into a local called `bundle`. It builds an `InterstitialAdManager` named `adManager`, and the Facebook `onError` fallback builds another one under the same name. The first-run hint reads `sharedPreferences` into `my_first_time`. The `PlaybackListener` overrides take `(int state, boolean playing)` and `(boolean complete, int progress)`. The endless-scroll `onLoadMore` takes `(int firstVisibleItemPosition, int visibleItemCount, RecyclerView view)` and builds its request through `head` and `map`. `getViewType` keeps the list entry in `item`. All of it works. The trouble is that several names contradict how the values are used.

The worst case is the page listener. In `onStateChanged`, `state` is compared with `position`, passed to `updatePlayerAt` and then stored in `position`, so it is plainly a page index. Likewise `progress` in `onProgress` is compared with `position` before `Jzvd.releaseAllVideos()`, so it is also a page. Someone reading `progress` would expect a percentage and could "fix" the comparison wrongly. I'm renaming these to `page`/`isLastPage` and `forward`/`page`. That matches the names the India activity gets for the same callbacks, so the two players read the same way. The interface itself probably uses these meanings, but I still need to check its declaration so the names line up with it. The `onLoadMore` parameters become `page` and `totalItemsCount`. The body never reads them, so only their labels change.

I'm only renaming local names. I could go further and rework the `InterstitialAdManager` fallback, share the request-building code between the two activities, or rename the misspelled `VideoFiledName` type. Each of those touches shared types or other call sites and carries behavioural risk, so they're out of scope. Renaming locals and override parameters can't change the Java signatures, because parameter names are not part of an override's identity. Within this class, the renamed parameters and locals are the only things that move.

The edges I need to watch are mostly literals that must not be swept up by the rename. The preference file name "MyPrefsFile" and the key "my_first_time" stay exactly as they are, even though the local becomes `firstTime`. Otherwise existing users would see the hint again. The request map keys "type", "page" and "seed" must stay put, and so must the intent extra keys "position", "type", "TokenNextPage" and "seed". The Base64 flags passed to decode stay the same. So does the order of the null/"0" token check, where the literal comes first. In `onStateChanged`, the early return when `position == page` still runs before `updatePlayerAt`, and `position` is still assigned afterward.

The anonymous `onError` listener will declare `manager` inside its own method, just as it declared `adManager` before. That keeps the same scoping it already had. `getViewType` still maps a null or missing entry to 3, viewtype 1 and 2 to themselves, and anything else to 0. Only the variable name changes there. The India activity gets matching renames in its callbacks (`page`, `isLastPage`, `forward`, `millisUntilFinished`, `params`, `currentUrl`), so both files end up consistent.

Since nothing functional changes, a test should confirm that. Swiping to a new page should call `updatePlayerAt` once with the new index, and repeating the current page should do nothing. `onProgress` for the current page should release the videos. The first launch should show the hint and write `my_first_time` as false, and a second launch should not show it. Load-more should send the same three parameters, and it should not fire when the token is null or "0".